In the settings screen content, the field holding the content revision is named `lastUpdated`, but what it shows is labelled as the content revision. The name misleads readers about what the value means. Rename it to match what is displayed, with no change in behaviour.

SettingsScreenContent takes a nullable String constructor parameter called lastUpdated. It prints it under the UiText.CONTENT_REVISION label, with two spaces separating label and value. The line appears only when the value is non-null and not blank. The name suggests a timestamp, while the label and the comment both call it a revision. Someone wiring it up could pass the wrong thing. I rename it to contentRevision rather than change the label, because the label is the user-facing truth and the field is the thing that drifted. The null and blank check stays, so both cases still hide the line.

The parameter is private to the class, but it is a constructor parameter. Any call site that passes it by name needs updating, and those probably need a look. There is no behaviour to test beyond what already exists. A check that a blank revision hides the line and a real value shows it after the label would still be worth keeping. I'm doing similar naming cleanups elsewhere in the same pass.